The cancel-confirmation screen crashes with NoSuchElementException when a cancel request arrives with an empty skus list. An empty list should be handled like a missing first sku, so the screen no longer crashes. The refund block reads the skus the same way and needs the same handling.

In OrderCancelConfirmCancelRequestFragment, the setup reads the first sku with cancelRequest?.skus?.first(). The safe-call chain only guards against a null request, null list or null first sku. first() on an empty list throws NoSuchElementException, so an order with no skus crashes the fragment. The existing comment says so: a null request, null skus or null first sku finishes the activity, and the rest of the method still runs, but an empty list is never handled. The refund section repeats the call inside the refundName block to read valueSimulated, so it has the same crash.

I'll switch both reads to firstOrNull(). An empty list then yields null and falls into the existing null path. I prefer this to an explicit isEmpty() check because it keeps the chain uniform. I'll update the comment to say that an empty list counts as a missing first sku.

A test should feed in a request whose skus list is empty and check three things: no exception, the activity finishes the same way as with null skus, and with refundName set the refund value text stays as it is in the layout.